Several small function classes in the purchase-sync, logging and tunnel code still use placeholder parameter names like p1. Readers cannot tell what each argument means without tracing callers. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In PurchaseSyncFunction, the suspend invoke takes a String named p1 and switches on mode. Mode 0 ignores the argument and calls syncPurchasesAndReadStore. Any other mode casts receiver to EnabledAppsViewModel and calls toggleApp with the string, so that string is a package name. The override invoke also takes p1, here an IranianAppInfo, and passes its packageName to toggleApp. The comment "Mode 0 ignores p1 and receiver" points at the same placeholder. I am renaming the parameters to packageName and app and updating the comment to match. The same cleanup covers LogFunction (message), LogOrHexFunction (value) and the delay helper (delayMs). That helper also gets the clearer name reconcileDelay, so its callers need updating.

This is a rename only. Kotlin callers that pass arguments by name would break, so call sites probably need a check, including whatever invokes the renamed delay helper. Casts, mode dispatch and return values stay exactly as they are. A test only needs to confirm that mode 1 still toggles the given package and that mode 0 still syncs.